The question-pager screen's binding exposes its views under names that don't match how the screen's code uses them. A TextView is called processBar, while the ConstraintLayout and LinearLayout in the footer area are called llFooterHome and llIncludeQuestion. The code that drives this screen probably expects a skip button, a progress-bar container and a save-answer control under matching names. Until the binding offers those names with the right view types, that code won't compile or will reach the wrong view.

Right now FragmentVpQuestionBinding declares a TextView processBar, a TextView btnNext, a ConstraintLayout llFooterHome and a LinearLayout llIncludeQuestion. These are followed by the progress indicator, footer card, skip row, scroll view and the question labels. The protected constructor takes them in that order and copies each one into its field. The trouble is only the names. A TextView called processBar is really what the screen treats as the skip control, and the ConstraintLayout is what it treats as the progress bar. The LinearLayout is used as the save-answer control, not as an include container.

I'll rename rather than reorder. The TextView in the first slot becomes btnSkip. The ConstraintLayout keeps its third slot but is renamed processBar. The LinearLayout in the fourth slot becomes btnSaveAnswer. Types and parameter order stay as they are, and btnNext and every field from lpiQuestionProgress onward are untouched. That way, whatever builds this binding positionally keeps passing the same views into the same slots. Reordering parameters would force changes at every construction site for no gain. This matches the other bindings being renamed alongside it. For example, llIncludeQuestion now lives as a LinearLayout on FragmentQuizQuestionBinding.

The subtle case is that processBar keeps its name but changes from TextView to ConstraintLayout. Any caller that set text on processBar would break or misbehave, so I need to check every use of that field. Uses of llFooterHome and llIncludeQuestion on this binding also need moving to the new names. Beyond compiling cleanly, a test should inflate the screen and confirm three things: btnSkip is the TextView, processBar is the ConstraintLayout, and btnSaveAnswer is the LinearLayout that was passed in each slot.